The pitch conversion in WavTextObserver behaves wrongly above 50: the output falls back toward 1.0 as pitch nears 100 instead of climbing. Pitch should rise steadily across the whole 0–100 range, with 75 giving 1.5 and 100 giving 2.0, so high pitch settings sound higher.

Right now, for pitch from 0 to 50, cvtPitch is pitch / 50, which is correct: 25 gives 0.5 and 50 gives 1.0. Above 50 it uses 1.0 + (100 - pitch) / 50. That jumps to nearly 2.0 just past 50, then falls back to 1.0 at 100. So 75 happens to give 1.5, but the curve points the wrong way and has a jump at 50. The comment even says 100 gives 1.0, which documents the bug rather than the intent.

The fix is to measure from 50 upward, using 1.0 + (pitch - 50) / 50. Now both halves meet at 1.0 at pitch 50 and the mapping reaches 2.0 at 100. I also correct the comment. The out-of-range check (below 0 or above 100 uses 1.0) stays as it is. A test should check that 0, 25, 50, 75 and 100 map to 0, 0.5, 1.0, 1.5 and 2.0, that values just above 50 stay close to 1.0, and that out-of-range inputs still return 1.0.